The NFC-e part of the mobile fiscal framework breaks on ordinary sales. A fractional quantity such as 1.5 kg, or a fractional discount, is rejected. Cancelling an item in a sale with ten or more items damages the other items. A second sale on the same TelleviaMobile instance inherits the previous sale's carrier, discount and item count. ICMS00 set on an item emits the wrong vICMS. A rejected document should still keep the server's status code.

Fix these and cover each one with a test. Also make the README's whole-sale example run as a test, so the documented flow is proven to authorize and print.

Today the tests build sales through helper shortcuts, so nothing checks the flow a user copies from the README: open, sell, totalize, pay, close on the facade. I want that exact sequence to run as a test, `exemplo`. It should also print the access key, the protocol, the PDF path and the DANFE the printer received, with control bytes shown in hex so the ESC sequences stay readable. After that, every fix I make in the framework needs a test that fails without it.

Decimal quantities fail first. Both selling paths in NFCe parse the quantity and the discount or surcharge with `Integer.valueOf`, so "1.5" or "0.50" throws right after `processar` has run. The base is already float arithmetic, so parsing both as floats is the small fix.

Item cancellation has two bugs. The removal pattern in `Item` is `"1" + numeroItem + "\\*…"`, and it is not anchored. Persisted item lines look like a record-type digit followed by the item number, so "2" also matches inside "112*". The renumbering loop also rebuilds `conteudoAlterado` from the original text on every pass, which keeps only the last replacement, and it replaces "1"+n anywhere in the text. I'll anchor the patterns to line starts with multiline mode, include the `*` in the renumber match, and chain the replacements. `Utils` reads the record type as `substring(0, indValor-1)`, which for a two-digit item takes too many characters, so it should read only the first character. The test sells twelve items, cancels item 2 and then item 10, and expects P1, P3…P10, P12 as nItem 1 to 10, a total of 65.00, and no nItem 11.

State leaks because `aCFAbrir_NFCe` never resets `vNF`, `totalInfoEst`, `nItemInfoEst`, `contadorItens` or `transpInformada`. I'll zero them on a successful open. The test runs one sale with a carrier and a discount, then a second with ICMS00. It reads `rInfoEstendida_NFCe` after the sale ("1") and after totalizing ("8.0"), then checks the XML for vDesc 2.00, vNF 8.00, no `<transporta>`, and pICMS 12.00. For ICMS00, `ElementosXmlEnvio` overrides pICMS but keeps the vICMS computed from the old rate, so it must also recompute vICMS from the new rate and vBC. The test expects vICMS 1.74 on a vBC of 14.50. While there, I'll fix the partilha modBCST read, the `VBCST` tag case, and the missing pRedBCST in SN101, which look like the same kind of slip.

The rejection path assigns `nf.erro` before throwing, and the exception type changes to `TelleviaWebServiceException`. The test catches `TelleviaException`, so I need to confirm that the new type is still caught by it, probably as a subclass. It resends an existing nNF, expects "Duplicidade de NF-e", and reads `nf` by reflection to assert 204. Two more tests cover settings. T7 writes a tag, reads it back, and expects "Tag não encontrada" for an unknown one. The other writes several values from different tax groups, interleaved with later writes to other tags, and checks that every value survives the full-file save. A production test sets TipoAmbiente 1 and expects tpAmb=1 in the QR data and no HOMOLOGA text.

These tests only mean anything if each one starts clean. The framework keeps its settings holders in static fields of `Objetos`, so the `Nfce` helper constructor should null them to behave like a fresh process. It also needs a way to read the last sent XML from EnvioWS.xml on external storage. The helper constructor then throws `Exception` instead of `IOException`, since it now uses reflection.